The code passes callbacks through short opaque function interfaces such as f3.c_2, f3.e_2 and f3.a_2 instead of Kotlin's standard function types. That makes call sites hard to read and out of step with what Compose and Kotlin expect. Every callback should use the standard Kotlin function interfaces.

In this file, the reminders row passes the switch's change handler to androidx.compose.material3.a_2.a with a cast to f3.c_2. That is a one-argument callback type under an unclear name. Elsewhere the same pattern shows up: AppContent and FilesTabSection implement f3.e_2 and override e, MainActivity calls detectDarkMode.g, and Ui takes f3.c_2 and f3.a_2 parameters. I am moving all of these to Function0, Function1 and Function2 from kotlin.jvm.functions, so the arity is obvious and the method is invoke everywhere.

Here the fix is only the cast to Function1 plus its import. The receiving Compose switch probably needs to accept Function1 as well, so I still need to check its signature, and the same goes for whatever supplies onChange. Changing just one side would fail with a ClassCastException at runtime, or fail to compile. Implementers have to rename e and g to invoke, and every caller has to be swept. A build plus toggling the reminders switch should confirm the handler still fires with the new Boolean.